The injection factory that supplies DepositMethodIcons uses annotation and interface names that are unclear and do not say what they are. It should read as an ordinary Dagger factory, with Dagger's standard annotations and interface, so it is understandable and matches the other factories being brought in line.

Right now IconProviderFactory imports e_2, h_2, r_2 and s_2 from dagger.internal. It carries three of them as class annotations and implements h_2<DepositMethodIcons>. These names are unclear. Reading the sibling factories, the pattern is consistent: the first annotation is DaggerGenerated, the other two are QualifierMetadata and ScopeMetadata, and h_2 is the Factory interface. I'm renaming only the references to those real Dagger types, so the class becomes a Factory<DepositMethodIcons> with the standard annotations. The lazy InstanceHolder singleton and get() stay exactly as they are.

This class needs no dependencies, so it has no Provider import to fix. The factories that do hold providers also need their inject.Provider, app.inject.Provider or sg.c_2 switched to javax.inject.Provider, and that is handled file by file. The check I care about is compilation: the Dagger component has to still resolve this factory, and the class must still produce a DepositMethodIcons through its shared instance.